When a required view is missing from the confirm dialog layout, the injector's error message names fields like 'mDialogText', 'mYesBtn' and 'mNoBtn'. The class has no fields by those names. The messages should name the real fields so a failed injection points straight at the field to fix.

The injector for CustomConfirmDialog assigns target.messageText, target.yesButton and target.noButton. Each findRequiredView and castView call, though, passes a description string with an older "m"-prefixed name: 'mDialogText', 'mYesBtn', 'mNoBtn'. The fields were probably renamed while these strings were not. The binding itself still works. The only problem is that the failure messages name fields that do not exist in the dialog class. I'll change each description so it quotes the field being assigned: 'messageText', 'yesButton', 'noButton'. The view IDs and assignments stay exactly as they are.

The same stale-name pattern shows up in other injectors in the project, such as the ones for ErrorRelativeLayout and RaiseQueryPageFragment. Those should get the same correction, including method descriptions that still name old handlers. If injectors are ever regenerated, these hand edits may be lost, so the underlying annotations in the dialog class probably need a look. A useful test inflates the dialog without one of the IDs and asserts that the exception message contains the current field name, for example 'yesButton'.